When the game starts and the user cancels the "Choose input file" dialog instead of picking a maze, the program does not end cleanly. It probably fails trying to open a file that was never chosen. Cancelling should quietly end the program with a normal exit status, and there should be an automated test that guards this behaviour.

Right now `RatRace` calls `fchooser.showOpenDialog(null)` and ignores its result. It then builds a `FileReader` from `fchooser.getSelectedFile()`. After a cancel that value is probably null, so the program throws instead of stopping. Because the Swing machinery has already started, the JVM may also stay alive afterwards. I'll check the dialog's return value and call `System.exit(0)` whenever it isn't `APPROVE_OPTION`. Returning null would only push the problem onto every caller that expects a reader. An explicit exit also ends the AWT threads that would otherwise keep the process running.

Since `System.exit` would kill the JUnit JVM, the test has to run the game in a child process. It uses the current `java.home` and class path and passes the temporary folder as the argument, which is probably used as the chooser's start directory. A small `main` in the test class starts a Swing `Timer` that fires every 100 ms. On each tick it looks for a showing `JDialog` and calls `cancelSelection()` on it, assuming the chooser is component 0 of the content pane, while `main` goes on to run `RatRace.main` right after starting the timer. The test waits at most 30 seconds and always calls `destroyForcibly` so no process leaks. It asserts both that the process ended and that the exit value is 0, which separates a clean exit from a hang or a crash.